The move-line model's `serials` list, a list of `RealmString` entries, does not build correctly. Everywhere this class copies, inserts, or detaches those entries, it calls a helper named `fb` and casts column info to `fb.a_2`. Those calls do not match the proxy the project provides for `RealmString`. Copying a move line into a Realm, inserting it, updating it from a detached object, and making an unmanaged copy should all handle each serial entry through the `RealmString` proxy. Serial numbers on move lines must persist and round-trip the same way other linked lists in the model layer do.

Today every place in `Ea` that touches the `serials` list goes through `fb`. Managed copies call `fb.copyOrUpdate` with column info cast to `fb.a_2`. The two insert paths call `fb.insertOrUpdate` for any entry not already in the cache. Both write the row index into `serialsOsList`, using `d(i, …)` when the sizes match and `b(…)` when appending. The detached-copy path calls `fb.createDetachedCopy` with `nextDepth`, `maxDepth` and the cache. The update-from-detached path calls `fb.copyOrUpdate` with `update` hard-wired to true. The element type is always `com.zaldenex.zaldenex.models.RealmString`, and the column info always comes from `realm.l().a(RealmString.class)`. So the helper is clearly meant to be that type's proxy, but the name `fb` and the nested `a_2` don't line up with it. It is unclear what `fb` refers to, and these calls probably don't resolve.

The fix is to point every one of these calls at `RealmStringRealmProxy`. Its column info class is `RealmStringRealmProxy.RealmStringColumnInfo`, so the casts change with the calls. I will leave the surrounding logic alone: the cache lookups, the `update` and `flags` pass-through, the depth handling, and the `d`/`b` list writes. That code is already shaped correctly for any linked list, and only the target of the call is wrong.

One choice matters. For the insert paths I want `RealmStringRealmProxy.insertRow` rather than a literal `insertOrUpdate` on the new class. As far as I can tell, that is the entry point the `RealmString` proxy offers for writing a single row and returning its index. It also takes the same `(realm, item, cache)` arguments, so the cache bookkeeping the comment relies on should still hold. `RealmString` probably has no primary key, so for it a plain insert and an insert-or-update should amount to the same thing. I still need to check that `insertRow` records the new index in `cache`. If it doesn't, a string shared between two lines would be written twice.

The other option the code suggests is to keep a short alias and add matching methods on the `fb` side. I'd rather not. The sibling proxies being edited alongside this one are settling on their own naming per target class: `pb` now calls `rb.b`/`rb.a` and `vb.b`/`vb.a`, and `ItemRealmProxy` calls `Jb` and `Rb`. For `Ea`, the `RealmString` target is reached by its full proxy name. Adding a second alias would only spread the confusion. I also need to keep the fully qualified `com.zaldenex.zaldenex.models.RealmString` references, since `Ea` uses them rather than an import.

Edge cases follow the existing structure. A null `serials` list should still skip the work. A cache hit must still reuse the managed object or index instead of calling the proxy. The size-equal branch must still overwrite by position while the other branch appends. In the detached copy, depth must still increase by one for the elements. The comment near the first insert path still names `fb.insertOrUpdate`. It should be reworded so it describes the call actually made.

A test should create a move line with several serial strings, including one string object shared between two lines. It should copy them into a Realm both with and without `update`, and check that each list has the right length and order. The shared string should map to a single row index. The test should also insert through both insert paths, then take a detached copy at limited depth and confirm the serial values survive the round trip.